The agency bidding screens — agent login, the intermediary's lists, and the project owner's biddings — have no Robolectric tests. We want tests covering login routing by company type, the shared preferences saved at login, wrong-password handling, and row taps opening the right detail screen.

The shared test helper in TestServer already starts the fake server and offers waitFor, which idles the main looper and checks a condition. Agency tests will need to find which screen the app opened after a login click or a list tap. They will also need to read labels from list rows and detail views. Repeating shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() and the findViewById/TextView cast in every test would be noisy. So I'm adding two small static helpers, nextStarted and text, next to waitFor, so other test classes can import them statically. nextStarted returns null when nothing was started. That lets a wrong-password test assert null.

While the tests are being written, Agency_OwnerListFragment's item click reads "unid" from mList by position. It should read from the adapter's item, which is the data the row actually shows. I'm changing both branches.